The pull-to-refresh setup in ContentActivity talks to SmartRefreshLayout through cryptic single-letter methods and packages (I, G, t, a.h, d.c_2) that are hard to read, tie the screen to odd internal names, and probably break against the library's normal public API. The refresh setup should use the library's documented, readable API while keeping the same behaviour.

Today initRefresh sets a ClassicsHeader with SpinnerStyle.Scale, then calls smartRefreshLayout.I with the transparent and black color resources, and registers a listener through G using an anonymous com.scwang.smartrefresh.layout.d.c_2 whose method b takes a layout.a.h and calls t(). Going by the comment and the names, these are probably the primary-colors setter, the refresh-listener setter, the listener interface, the layout interface and finishRefresh, but nobody can tell that from the names. I will map each one to its public name: setPrimaryColorsId, setOnRefreshListener with listener.OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh. I will also swap the import of layout.a.h for layout.api.RefreshLayout. The header setup stays as it is.

Behaviour must not change. Refreshing still ends at once because there is nothing to reload. The callback still calls finishRefresh on the field and not on the parameter, which does the same thing here. I still need to check that the project depends on a SmartRefreshLayout artifact that exposes these public names. Other screens that use the same short names probably need the same mapping. A quick check should show that pulling down shows the header in the expected colors and that it collapses right away.